When a service called through a toolkit proxy fails, for example by throwing a CareAwareException with an error code, the caller should get a failure that carries that code. A reply that does not look like a service reply must never be passed off as a success.

Right now the bindings deserialize the reply as a plain Object. If it is a ServiceReplyMessage, they use it. If not, they wrap it in a new ServiceReplyMessage with status 0 and an empty detail. That fallback means any other payload goes through the status check as a success. A failure that comes back in another shape would then reach the proxy as an ordinary reply, and its error code would be lost. I want one contract: the reply is a ServiceReplyMessage, and its status decides the outcome. A non-zero status then throws CareAwareBindingException with the detail and error code. I am dropping the wrapper instead of extending the instanceof branch, because guessing a success status is exactly what hides failures.

I still need to check that deserializePayload can return the typed message. I also need to confirm that the container always answers with a ServiceReplyMessage, including when a service throws. A null status still passes as it does today. A test should call a service that echoes text and get the text back. It should call one that throws CareAwareException with code 42 and see a proxy exception carrying 42. It should also call a slow method and see a timeout.